The ingredient search on the "add ingredient from database" screen misbehaves while a request is still running. If a user scrolls to the bottom, which starts loading the next page, and then types a search, the search can be lost or mixed up with the old page. The list should always show the result of the user's last step. Also, if an answer arrives after the user has left the screen, the app must not crash on the missing view. It should simply keep the data quietly, so the screen is right when the user returns.

Right now `getData` sets `canClick = false`, subscribes to `searchIngredientsFromDatabase`, and resets the flag in both callbacks. Nothing keeps the subscription. `searchItems` debounces and then, after 400 ms, calls `getData(0, true)`. If a pagination request is still running at that moment, `canClick` is still false. So the new search is probably refused, or the old page's answer lands in the freshly cleared list, and the user sees items that don't match the query. Both callbacks also call `getView().updateList()` with no null check. An answer that arrives after the fragment's view is detached, for example after pressing back, throws inside the Rx callback.

I'll keep the subscription in a field. In the debounced runnable, before calling `getData(0, true)`, I'll dispose a load that is still running. Disposing means neither callback runs, so I must set `canClick = true` myself. Otherwise the new search would be blocked by a flag nobody resets. For the detached view, I'll guard both `updateList()` calls with a null check. I won't dispose on detach here, as the creating/editing presenter does for its save. This list presenter probably outlives its view while the user is on the ingredient form, and a page answer arriving then should still fill `data` so the list is current on return.

There are some edge cases. Disposing only happens for the debounced search, so ordinary pagination still goes through the `canClick` guard as before. The error path still shows the system message, and now it also guards the view. The duplicate check on `IngredientItem.equals` stays, so overlapping pages still add nothing twice.

A test should hold the server, scroll to the end, and search "сыр". It should then expect exactly one row, "Сыр твёрдый". After that, it should save a new ingredient, go back, and check that the list fragment is shown. It should then start a search and press back while the server is held, and assert that no exception reaches `RxJavaPlugins`' error handler.